The semantics key class is named `focusSearch`, which says nothing about what it is and reads like a focus-navigation method. Code that declares keys such as the TestTagsAsResourceId one is hard to follow. The type should carry a name that says it is a semantics key, and behaviour should stay the same.

The generic class holds a name, a combiner of type AudioCapabilitiesReceiver<T, T, T> and a sticky flag. It has several constructors. The one-argument constructor uses the coalescing combiner and sets sticky to true afterwards. The byte overload only picks that path and leaves sticky false. The three-argument form sets sticky from its parameter. All of this describes a semantics key, yet the class is called `focusSearch`. In TestTagsAsResourceIdSemantics, both the static field and the `read()` return type are declared as `focusSearch<Boolean>`, which reads as if they were about focus rather than a key.

I am renaming the class itself to AccessibilitySemanticsKey rather than adding a wrapper or alias, so there is one type and no indirection. Constructor bodies, the combiner cast and the sticky handling stay exactly as they are. In this file, I change only the field type, the constructor call (still "TestTagsAsResourceId", false, and the FirstBooleanMergePolicy function) and the return type of `read()`. Every other reference to `focusSearch` in the project probably needs the same update, and I need to check for those. A test should confirm that `read()` still returns a key named TestTagsAsResourceId with sticky false and the same combiner.